WheelScene's hand-written parcel reading stops compiling or working once AccessOptions and ButtonContainer are parcelized and no longer expose a companion `createFromParcel`. WheelScene needs to keep restoring its optional access options and its navigation button containers from a Parcel as before.

WheelScene reads its fields from the parcel manually. For the access options it reads an int flag, treats 0 as null, and otherwise calls AccessOptions.createFromParcel. For the navigation containers it reads a size and calls ButtonContainer.createFromParcel once per entry. Those calls rely on the companion objects acting as creators. Since the model classes are moving to Parcelize, that no longer holds, and the reads have to go through each class's creator instead. For AccessOptions I can reference AccessOptions.CREATOR directly, which probably means that class still declares or exposes a CREATOR. ButtonContainer has no accessible CREATOR, so I use kotlinx.parcelize's parcelableCreator<ButtonContainer>(), which needs a new import.

The write side has to match byte for byte: the access options flag followed by the object, and the size followed by each container. Layout2.createFromParcel stays as it is, though I should check whether Layout2 changes too. A round-trip test should write a WheelScene with and without access options and with zero and several navigation containers, then assert the restored object equals the original.